Choosing WeChat Pay for a cash top-up, or for paying a consultation, currently just shows the toast "您的微信版本过低或未安装微信客户端，请安装完成以后继续操作" and stops. WeChat login likewise stops at "请先安装微信客户端". WeChat should behave like Alipay: the flow should go through the WeChat entry screens, leave the order unpaid, and land on the waiting-for-result page. No money should be credited until the server confirms payment.

Today the cash tests assert that picking `weichatpay_check` after an Alipay top-up only raises the "版本过低或未安装" toast, and that the flow count stays at 3. The pay test asserts the same toast and that no activity starts. So the WeChat branch probably exits early on an app-installed or version check and never starts `WXPayEntryActivity`. Login has a matching "请先安装微信客户端" guard. Other files change with this one, and I still need to check exactly where those guards sit in the production code. Once they are gone, the WeChat path should mirror Alipay instead of getting its own refusal. Payment is handed to `WXPayEntryActivity`, and the paying screen itself then opens `PayResultActivity` showing `pay_result_wait`.

The cash test should pin several things. `cash` starts `WXPayEntryActivity`. After building that activity with the started intent, `cash` itself starts a `PayResultActivity` showing `pay_result_wait`. The first flow's `patientFlowStatus` stays 0, and the balance stays 100.0. Those last two checks guard against crediting the account without a server-confirmed payment. For the pay flow, the entry activity should be finishing after setup. In login, the click now goes to `WXEntryActivity`, which returns to login without a code and shows "用户取消". That makes the separate `ERR_USER_CANCEL` case redundant, so it goes.